The electrical row of the cost breakdown on this calculator screen has three problems. Its first two labels are swapped. The after-tax figure is shown as the converted difference when it should be the plain cost minus tax. The country at spinner position 3 (Espagne) is converted with the 655.6 factor, though it pays in euros like France and should use 10.972. Users therefore see wrong labels and wrong amounts for that row and that country.

Right now text77 gets electrical2 and text78 gets electrical1, which reverses the header order compared to every other row, where labels run 1 to 5. In the calculation, position 1 uses 3.772904, any position above 2 uses 655.6, and the rest use 10.972. That sends position 3 down the 655.6 branch. The fix is to raise the bound to greater than 3, so positions 0, 2 and 3 share 10.972. I'm also updating the comment so it says 4 to 9 instead of 3 to 9. I could add an explicit check for position 3 instead, but moving the bound keeps the same three-branch shape. This assumes Espagne really sits at index 3 and no other country between 3 and 9 needs the euro factor. That is worth checking against the spinner's array. text86 currently repeats ttc3, the converted difference, and text81 shows the same value. I want text86 to hold the unconverted amount after tax, cout - ttc, and leave ttc3 on text81.

The test should pin down several things. Before a valid input, the electrical line still reads dashes. With 5.5 at the default country, the last column of line 27 becomes 91,11,04 (911103.86 in the pair-grouping format) rather than the converted product. Choosing position 3 and pressing calculate should give 11,50,93,92 in line 26, column 2, which is 1048978.46 × 10.972.